In GlideRequest, the overridden apply and load methods each end with an explicit cast of this to GlideRequest<TranscodeType>. The cast does nothing. It adds noise and likely triggers "redundant cast" warnings from the compiler or IDE. The methods should return this plainly, with no change in behaviour.

GlideRequest<TranscodeType> extends RequestBuilder. Four overrides follow the same shape: apply(RequestOptions), load(Uri), load(Object) and load(String). Each calls the super method, throws away its result, and returns (GlideRequest<TranscodeType>) this. Inside the class, this already has the static type GlideRequest<TranscodeType>. So the cast is an identity conversion. It changes nothing at runtime and adds no type safety. Dropping it gives the same bytecode and the same return type, and callers that chain these builder methods still get a GlideRequest back.

I keep the pattern of calling super and then returning this. Returning the super call's result would need a cast, because RequestBuilder probably declares a RequestBuilder return type, so it would not be a cleanup. Other overrides in the class, such as the one between load(Uri) and load(Object), may have the same cast and still need a look. A test only needs to confirm that chained calls like load(...).apply(...) still compile and return the same instance.